Job tests that walk through the app with follow() only get back the started activity. They cannot reach the Robolectric controller behind it. A test that opens the main screen and then moves on to another screen has no way to drive the earlier activity's lifecycle later, for example to resume it and check that the dashboard picks up a newly reported record. Tests need access to that controller.

Right now follow() in JobTestBase waits until the source activity has started the expected one and checks the class name. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so nothing can later call pause, resume or other lifecycle steps on that activity. The report test needs exactly this. It opens MainActivity through openMainAs, follows on to ReportActivity, submits, and probably has to bring the main screen back to life afterwards to check the refreshed dashboard.

I keep the return type as it is, so existing callers don't change. I also store the controller in a protected field, followed, typed ActivityController<? extends Activity>, and update it on every call. Returning a pair, or adding a second method, would mean touching every call site. The catch is that the field holds only the last one. A test that wants an earlier controller has to copy it into a local variable before calling follow() again, the way the report test saves mainController. A test should check that the saved controller is the one that started the returned activity.